The dictionary screens are hard to maintain because the callbacks they build for search toggling, the clear and delete confirmation dialogs, the import result text, the status message and the view-level side effect are all created from helper classes with short, unclear names. Nobody reading the screen can tell what each callback does without chasing the class. I want these helpers to carry descriptive names and live in sensible packages, so the screen reads clearly. The visible behaviour of the screens — toggling, dismissing dialogs, reporting import results and the view effect — must not change at all.

Right now the dictionary screen builds several remembered lambdas through the composer's slot pattern: it calls `composer.K()`, checks the slot against the empty marker (and, where relevant, against invalidation flags from `composer.f`, `composer.h` or `composer.g`), constructs a helper object, and stores it with `composer.e0`. The helpers are `d1.m0_2` for the search toggle, `q0.k_2` for the four dismiss/clear actions, `d1.o0` for the import result text, and `y9_2` for the view and light-background action passed to `y2.d_2.k`. The logic is fine; the problem is that the names say nothing, so each call site is opaque.

The need is purely readability. The helpers already do identifiable jobs: `q0.k_2` takes a state holder plus an integer and appears to write to that state, `d1.m0_2` takes an integer and two states and updates them, `d1.o0` takes the view model and several states and handles an import outcome, and `y9_2` takes the view and a boolean and probably performs either a haptic or a window-related action. I'll name them after those roles — `StateSetter`, `StateUpdater`, `ResultHandler` and `HapticOrWindowAction` — and place the first three under `app.flow3` and `app.coroutines`, referencing those by fully qualified name here the way the old package-qualified names were, and replace the import of `y9_2`. I'll verify the exact behaviour of each class when I rename it so the names are accurate rather than guessed.

I considered leaving the classes alone and adding comments at each call site, or writing thin, well-named wrapper classes that delegate to the old ones. Comments drift and must be repeated at every use; wrappers add an extra allocation and layer inside composable code that runs on recomposition, and Java gives me no type alias to do it cheaply. Renaming the classes themselves fixes every call site at once with no runtime difference.

The delicate part is keeping semantics identical. The integer arguments — 8 for the toggle, 26 for clear, 23 and 24 for the two dismiss actions, 25 for the status dismiss — presumably select a branch inside the helper, so they must stay exactly as they are, as must argument order and the state objects passed. The invalidation conditions and the `empty` / `y2.l_2.a` comparisons stay untouched so remembering behaves the same. Since these helpers are likely shared, every other file constructing them needs the same rename, and the class definitions themselves must move to the new packages; I'll search the project for all references to the old names rather than assume this screen is the only user.

For verification, the build compiling cleanly is the first check that no stale reference survives. Beyond that, tests or manual checks should pin down that toggling search still flips visibility and query, that clear and delete confirmations dismiss correctly, that the status message clears, that an import failure or success still produces the same text through the view model, and that the view action still fires with the correct light-background flag.